When the game is loaded in a later month than it was saved, the daily reward goes wrong. Only the day of month is compared, so the day difference comes out negative. Coins and funds then drop instead of rising. Loading after a month boundary should count the real days elapsed across it.

Right now the load code takes currentDay minus the saved this.day. If the difference is nonzero, it stores the new day and adds the difference to coins, and funds grow along with it; the comment puts it at 600 funds for 3 days. A save from the 30th loaded on the 2nd gives a negative diff, so the player loses coins. I'll treat a negative diff as a save from last month and add that month's length. To get the length, I take a Calendar for today set to noon, step back currentDay days in milliseconds, and read DAY_OF_MONTH. That lands on the last day of the previous month. Noon keeps a DST shift of an hour from pushing the result across midnight. Stepping back by milliseconds avoids doing month arithmetic on Calendar by hand.

A gap of more than one month still can't be detected. This only handles the single-month wrap. A test should save with the day set to the last day of the previous month and then restart. It should check that coins rise by today's day of month and funds by 200 per day.